The reminder-scheduling helpers in the event and task creation screens are called SetReminder2. The name starts with a capital letter, unlike Java method convention, and carries a "2" that suggests an older or alternate version that no longer exists. Related code in the notification service and alarm receiver uses vague local names such as temp for list items and intents. The goal is to give these names clear, conventional forms so the reminder code reads consistently and is easier to follow. Scheduling and notification behaviour must stay exactly the same.

In the event fragment, the private helper SetReminder2 takes an id, start Date, title, reminder and repeat choices, and schedules a one-shot alarm. Both the update path and the create path call it. cancelRemainder builds a PendingIntent with the same component and the event id as request code, and its comment names SetReminder2 to explain why the cancel matches. The task fragment has its own four-argument SetReminder2, called on update and on create. The create path sets the new id before the call because the id is the alarm's request code. Nothing in the name explains the "2", and the capital first letter stands out from the other method names.

I plan to rename the method to setReminder in both fragments. It is private in each, so the only callers are within each file: two calls per fragment. I also need to update the comment in cancelRemainder so it still names the method it pairs with. I'm leaving misspellings like cancelRemainder and parameter names such as EventID alone for now, so the change stays a pure rename. I'm not merging the two helpers either, because they differ in arity and in the extras they set. In the same pass I'll rename the temp loop variable in NotifyService to item, and the temp Intent in AlarmReceiver to notificationIntent. Every use in those scopes has to move with the name, or it won't compile.

No behaviour should change. Request codes, flags, extras and alarm times all stay as they are. A test should check that creating or updating an event or task still schedules an alarm at due time minus the reminder span, under the item's id. Cancelling should still match that alarm, and tapping the notification should still open ContentActivity with the same extras.